The main activity is wired to a set of in-house wrappers for dependency injection, the view-model delegate and factory, saved-state registration, Compose content and the launch screen, instead of the standard AndroidX and Hilt APIs they imitate. The launch screen in particular is chosen by hand with a version check. I want the activity to use those standard libraries directly, so that it builds against the real dependencies and the launch screen behaves the same way on every API level. Behaviour must not change otherwise: the same view model gets both the launch intent and later intents.

Today `MainActivity` extends `AppBaseActivity`, implements `ServiceComponentOwner`, and keeps a `ComponentBuilder<*>` holder and a lazily built `ComponentManager<*>`. Its `inject` method runs `super.onCreate` itself, asks the manager for a builder, and calls `injectExtras(getDefaultViewModelCreationExtras())` when `needsInject()` is true. `onDestroy` clears the holder by setting its `activity` to null. The view model comes from a `ViewModelDelegate`, and `getDefaultViewModelProviderFactory` wraps the super factory with `createFactory`. In `onCreate`, after `inject`, it installs `EdgeToEdgeHelper` on API `S` and above and `CanvasHolder(this, 16)` below that. It then passes the intent to `MainViewModel.handleIntent` and sets Compose content through `ComposableLambda`.

Each of these types has a one-to-one match in the libraries the app already targets. They are Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getActivityFactory`, AndroidX's `ViewModelLazy` and `ViewModelProvider.Factory`, the runtime's `composableLambdaInstance`, and the splash-screen library's `installSplashScreen`. The in-house names add nothing and keep the activity away from the real APIs. So I will mark the class with `@AndroidEntryPoint`, implement `GeneratedComponentManagerHolder`, and make `componentManager()` an override that returns `ActivityComponentManager`. The holder becomes a `SavedStateHandleHolder`, `needsInject()` becomes `isInvalid`, `injectExtras` becomes `setExtras(defaultViewModelCreationExtras)`, and `onDestroy` calls `clear()` on the holder.

For the launch screen I will not keep the `Build.VERSION` branch. `installSplashScreen` already uses the platform splash on API 31 and later and its own implementation on older releases, which is what the branch was picking by hand. With the branch gone, the `Build` import and the two helper classes are no longer needed here, and I will reword the comment in `onCreate` to match. The order stays as it is: `inject` runs first, because it calls `super.onCreate`, and the splash screen is installed after it.

A few details need care. In Kotlin, the factory override becomes the `defaultViewModelProviderFactory` property with a getter, not a function. The Compose call must move the tracked flag: `ComposableLambda` took it last, while `composableLambdaInstance` takes it second. Key 524562757 and `ContentLambda(this, 12)` stay the same. Saved-state registration moves from `getSavedStateRegistry().registerProvider` to `savedStateRegistry.registerSavedStateProvider`, still under `"androidx:appcompat"` and still in the constructor. The registry throws if that key is registered twice. The new `AppBaseActivity` is a plain `FragmentActivity` with an AppCompat delegate and says that this registration happens in the subclass's init, so registering it here should not collide. The double-checked locking in `componentManager()` keeps `@Volatile` and `componentLock`, so the manager is still built only once.

The `ViewModelLazy` still takes `MainViewModel::class` and a `viewModelStore` supplier. I should check that its factory supplier still reads the overridden `defaultViewModelProviderFactory`, so that every lookup goes through the Hilt-wrapped factory as the comment says. The other listener setup in `init` and the `onNewIntent` path stay as they are. Other places that referred to the old wrapper types probably need the same renames, and I will look for them across the project.

A test should check that the view model receives the launch intent in `onCreate` and again on a new intent. It should check that the activity starts on API levels both below and at or above 31 without a crash from the splash screen, that recreating the activity does not register `"androidx:appcompat"` twice, and that `componentManager()` returns the same instance on repeated calls. It should also confirm that the holder is cleared after `onDestroy`.